On the theme detail screen, when a user taps to download a theme package, the button does not change when the download finishes. It stays in its old state until the user leaves the screen and returns, or the activity is paused and resumed. The download's progress is also not shown while it runs. The detail page should follow its own package download as it happens: progress should advance while the file downloads, and the button should switch (for example to Apply) as soon as the download ends. Downloads of other themes' packages must not affect this page.

Right now ThemeContentActivity builds its ThemeDetailViewModel and observes several LiveData fields: state, failed, dialog, unlock and applyRequest. The button state is only recomputed through viewModel.updateState(), for instance after applyTheme(). Tapping the label starts PackThemeDownloadService, and that service runs on its own with nothing feeding back to the screen. The existing test shows the gap: it waits until the theme is installed and then has to force controller.pause().resume() before it can see APPLY. A user has no such nudge.

The service appears to broadcast ACTION_STATUS_CHANGED and ACTION_PROGRESS_CHANGED locally. Its intents carry a "url" extra, and progress intents also carry a "progress" int. I need to confirm the exact extra names in the service. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, after the unlock observer and before the applyRequest one, filtering on both actions. I'll unregister it in onDestroy. Keeping it registered for the whole activity lifetime, rather than pairing it with onResume/onPause, means a download that finishes while the page is in the background still updates the view model. That state is then correct when the user comes back. Using the application context for both register and unregister keeps the two calls matched to the same LocalBroadcastManager instance.

For filtering I compare the intent's "url" to viewModel.zipUrl with TextUtils.equals, which handles nulls, so other themes' downloads are ignored. Progress intents write the int into viewModel.progressMutable. The fallback is -1 if the extra is missing, and I should check how the progress observer reads negative values. Every other matching action, meaning the terminal status for success or failure, calls updateState(). That lets the view model work out the real state, such as installed or failed, instead of the receiver guessing it. The receiver calls setValue, so it must run on the main thread. LocalBroadcastManager delivers there for asynchronous sendBroadcast. I should check that the service does not use sendBroadcastSync from a worker thread.

The test should drop the pause/resume and the ActivityController. It should instead wait for the activity's state itself to reach ThemeButtonState.APPLY after the service runs. That shows the broadcast alone moves the button forward. The rest of the flow, clicking actionText and landing in TryoutKeyboardActivity, stays the same.